The self-page effect handler is out of step with the code around it. Its product-update branch still treats the update as something that edits a mutable copy of the model's product map, and then converts each product into a separate list-item type. Its report branch still casts to the old report-dialog reason type. The handler should follow the current model, update contract, post state and report reason type, so this page keeps building and behaves as before.

Right now the products branch copies `model.products` into a mutable map through `MapUtils.toMutableMap` and lets the `Function1` mutate that copy. It then stores the copy back on the model and maps every `PostProduct` into a `ProductItem` for `CreatePostState.products`. I'm changing it to match an update that returns a new map instead of editing one. I pass `model.productsById` in, cast the result to `Map<String, PostProduct>` and assign it back to `productsById`. The model's map is still replaced after the update and never edited while it runs, so I keep that comment and reword it to say the update returns a new map. I hand `products.values.toList()` straight to `state.copy`, which drops the `ProductItem` conversion and both the `MapUtils` and `ProductItem` imports. Keeping the copy-and-mutate step would not fit an update that works on its return value, so I don't keep it.

One edge case is that item order now depends entirely on the value order of the map the update returns, so an update that builds an unordered map would reorder the list. In the report branch the only change is the cast target, which becomes `ReportReason`. The type field is still the lowercased enum name, so event payloads should stay the same as long as the constant names match. That is worth checking. A test should pin three things: the returned map ends up on `productsById`, `state.products` equals its values in order, and the report event's "type" is the lowercased reason name.